The details screen fills the contributor field from the "contributor" argument, but the local variable and the view reference are still named after a "taper". That mismatch makes the code misleading to read. The names should match the contributor field they display, and behaviour should stay the same.

In DetailsFragment, the block that fills the detail view reads getArguments().getString("contributor"). It looks up R.id.detailed_fragment_contributor and sets the text, but it stores these in locals called eTaper and eTaperTxt. The neighbouring fields follow a clear pattern, for example eCreator with eCreatorTxt and eLanguage with eLanguageTxt, each named after its argument key and view. The taper naming is the odd one out. It probably comes from an earlier idea of what the field held. Either way it hides the link between the argument key and the view it fills.

I am renaming the two locals to eContributor and eContributorTxt so they follow the same pattern. I am deliberately not touching the argument key or the view id, because whatever puts "contributor" into the bundle, and the layout, probably rely on them. These locals are scoped to this block, so nothing else needs to change. Behaviour is identical, so no new test is needed. It is enough to confirm the contributor text still appears on the details screen.